The tracking-message query for the chat view no longer compiles. It still calls Room helpers and refers to project members under names that no longer match. These include the current app-type constant, the tracking-record DAO's database handle, and several chat-message entity properties. The coroutine wrapper it uses to switch to the IO dispatcher is also out of step. The query needs to build again against the current Room library and the current project names. Its behaviour must not change: the same rows, the same order, the same unread handling, and results posted to the view model as before.

Right now TrackingMsgQueryCoroutine switches to the IO dispatcher through CoroutineBuilders.withContext and runs TrackingMsgDbQuery there. That query builds a RoomSQLiteQuery joining tracking_record to chat. It binds the trackingId and AppConstants.appType, asserts it is not inside a suspending transaction through dao.db, and opens a cursor with DBUtil.query without a cancellation signal. It then resolves every column through CursorUtil.getColumnIndexOrThrow. Each row goes into a ChatMessageEntity through timeStamp, message, showIn, userTrackingRecordAttachCount and unread, along with id. Columns the entity does not keep are still read and thrown away.

The breakage is all in names, not logic. The Room helpers are probably now Kotlin top-level functions in androidx.room.util. From Kotlin they have to be called as getColumnIndexOrThrow and query directly, not through the CursorUtil and DBUtil holder objects. The app-type constant is now AppConstants.currentAppType. The sibling query classes make the same move, including the one that used APP_TYPE. On TrackingRecordDaoImpl the database handle is reached as __db here, while the chat DAO in the sibling files exposes database. The reason the two differ is unclear, so I'll check each against its DAO class rather than assume they match. The entity properties become timestamp, text, flags, msgCount and isUnread. For the dispatcher switch I'll use kotlinx.coroutines.withContext, which DeleteTrackingCoroutineInner already imports.

I could wrap the old names in project-local shims or aliases so the call sites stay as they are. That would just keep a second naming layer alive that the sibling files are dropping. Renaming at the call sites keeps this file consistent with KeywordMsgQueryCoroutine and the delete-tracking workers. The same mechanical edit is happening in those files, so it is easy to review. I'll call query by its fully qualified androidx.room.util name rather than importing it. A bare query is too easily confused with local variables in these files; the keyword file even has a local named query.

Several things must stay exactly as they are. The SQL text and its placeholder count are unchanged. The column names in getColumnIndexOrThrow are SQL column names, not Kotlin properties, so "timeStamp", "message", "showIn" and "userTrackingRecordAttachCount" keep their spelling even though the properties they feed are renamed. Mixing those two up would fail at runtime, not at compile time. Unread stays "any nonzero value", the unused columns are still read in the same order, and a missing column still throws. There is still no cancellation signal, so the query runs to completion once started. A holder left unset still posts an empty list rather than null. Since currentAppType is a renamed member, I should confirm it still has the same type and meaning as the old appType for the value bound into chat.appType.

Other files need the same treatment. The keyword query, both delete-tracking workers, and probably any other hand-written Room access under this package follow the same pattern. The DAO implementation classes and the ChatMessageEntity definition have to expose the names I am switching to. I'll build the whole module, not just this file, so a missed rename in a sibling does not go unnoticed.

A test should pin the behaviour the rename could quietly disturb. Insert chats and tracking_record rows for two app types and several showIn values. Then check that only rows for the current app type with the 2 bit of showIn set come back, oldest timestamp first. Check that timestamp, text, flags, msgCount and id carry the stored column values, and that unread values of 0, 1 and another nonzero number map to false, true and true.